In the AT0048 thumbnail grid, scrolling quickly sometimes shows the wrong image in a cell. A reused cell can show the thumbnail of the file it held earlier when that older load finishes late. Each cell must only ever show its own row's thumbnail.

At the moment the adapter's getView reads thumbRelativeUrl and starts an asynchronous ImageUtil.AsyncBitMap load. onBmpGot then always calls ImageUtil.setScaledImg on the view it captured. Because list cells are recycled, that view may already be bound to a different row when the bitmap arrives. The stale bitmap then overwrites it, and depending on timing it may also replace the right one.

My fix is to tag the cell's imageView1 with the thumbnail path it should show, every time getView runs. The callback only paints if its filePath still equals that tag. The plain tag already holds the ViewCache, so I use the keyed setTag(R.id.imageView1, …) rather than setTag. A blank thumbnail still sets the tag, to that blank value, so a late load for a non-blank path is dropped before the placeholder can be replaced. I probably also need to check whether filePath is the same string that gets stored as the tag, or whether it is derived from it. If it is derived, the comparison would never match.

AT0046 and AT0047 need the same guard. A test should scroll, or rebind a recycled cell to a new row, while an earlier load is still pending, and check that the earlier bitmap is not applied.